The browser's clipboard state has misleading names. The field that holds copied or cut items is called `dialog`. The method that fills it is `showConfirm`, and it takes a `trash` flag. This reads like a confirmation dialog or a trash operation, when it is really the copy/cut clip that drives Paste and the clip bar. I want names that say what this state is, with no change in behaviour.

Today the browser menu offers Paste and shows the clip bar with Cancel only when `viewModel.dialog.getValue()` is non-null, the location is not `TrashLocation.INSTANCE`, and `isLocalOrNonEmptySmb` passes. `dialog` is a `mutableStateOf<Clip?>`. `showConfirm(list, trash)` stores `Clip(list, trash)`, clears the current tab's undo stack and emits a queued message. So the state is a clip, and the boolean says whether the items are cut rather than copied. Nothing confirms anything, so the names mislead anyone reading the paste logic.

My plan is to rename the field to `clip` and the method to `setClip`, with the parameter named `cut`. The field is `@JvmField`, so Java callers read it directly, and every reference must move together. That means the menu here, `ClearStateAction` mode 0, `ScreenActions` where it casts the state for pasting, and `ViewActions` mode 2 and its default branch, which covers modes 3 and up and negative modes. A getter shim would keep the old names alive, so I won't add one. The code comments that still say "dialog" probably deserve a look too. Tests should pin down that Paste and the clip bar appear only under the same three conditions, that Cancel clears the clip, and that ViewActions mode 2 passes false while higher and negative modes pass true.